In RenderEngine, several local variables and parameters still have names that no longer fit what they hold. A FrameData.FrameSlot is called draw2GlContext. A CaptureInfo fetched from frameBuffers.getSurface() is called draw2Texture. Anyone reading the frame-dispatch and latest-frame code is misled about what these values are. The names should say what each value actually is. Behaviour must stay exactly the same.

Right now dispatchFrameProcessors and dispatchOutputTextures both take a FrameData.FrameSlot parameter named draw2GlContext. They pass it straight on, to each FrameProcessor's onDrawTexture and to each RenderPipeline's render. The value is a frame slot, not a GL context, so the name points readers the wrong way. Further down, when callback.useLatestFrame is set, the CaptureInfo from frameBuffers.getSurface() is stored as draw2Texture. It is then used for the flipMode and viewport fallbacks. It is not a texture either. It describes the latest captured frame, and the texture id comes separately from getTextureId().

I'll rename the parameter to frameSlot in both dispatch methods, matching its type. I'll rename the local to latestFrame, which matches the useLatestFrame flag and the comment about having no latest frame yet. I could also have renamed the types or the callee parameters, but that reaches beyond this file. The confusing names are purely local here, so renaming the local variable and parameter touches nothing outside.

These are private-method parameters and a block-local variable, so no callers or interfaces change. The null checks stay as they are: with no latest frame, flipMode is still 0 and viewport is still null. I need to make sure every use inside each scope is renamed so nothing still refers to the old names. No new test is needed. Existing behaviour, including the null-surface fallback, should stay covered by whatever tests already exercise these paths.